The category detail screen needs the home presenter, the same way the home, cart and category screens already get theirs. At present the home dependency-injection component offers no way to inject that screen, so it cannot get a presenter from the graph. The home component should be able to inject the category detail fragment with the shared home presenter. The screen can then load category details through the common presenter.

At present the home component interface declares inject methods for screens such as CartFragment and CategoryFragment. The Dagger implementation, DaggerHomeComponent, implements each one by calling a private helper. That helper hands providesHomePresenter$baviano_app__1_0_7_5_releaseProvider.get() to the fragment's MembersInjector.injectPresenter. CategoryDetailFragment has no inject entry point, so nothing ever sets its presenter field. I am adding an inject(CategoryDetailFragment) declaration to HomeComponent. DaggerHomeComponent then needs a matching override and an injectCategoryDetailFragment helper that mirrors injectCategoryFragment, using CategoryDetailFragment_MembersInjector and the same provider. I keep to the existing pattern of one overload per concrete type rather than a generic base-fragment injector, because field injection is resolved per concrete class.

The override and helper go into DaggerHomeComponent alongside the existing inject methods, as Dagger would produce them. CategoryDetailFragment needs a non-private, non-final presenter field. It also needs a CategoryDetailFragment_MembersInjector that exists and exposes a static injectPresenter; I still need to check both. The fragment must call the component's inject before it uses the presenter. Whether the provider is scoped, meaning whether the detail screen shares one presenter instance with CategoryFragment, depends on the module and is worth a look. A test should build the component, inject a CategoryDetailFragment and assert that its presenter is non-null.